The "資料重整中..." progress dialog in the data reset dialog is created once and reused from then on, so it stays bound to whatever context first opened it. Once the dialog is opened from a different context, progress should appear in the current one. A dialog tied to a stale context may fail to show or may keep that context alive.

Right now the progress dialog is a static StatusDialog that is only built when it is null. The static context field probably gets reassigned each time a DataResetDialog is created. The progress dialog keeps pointing at the old one, so a reset started from a new screen uses a dialog owned by an earlier, possibly finished context. Setting progressDialog to null somewhere on dismiss would also work. But I would need to find every teardown path, and the existing comment shows the intent is to keep the dialog cached across dialogs.

So I keep the cache and also keep the context it was built with. I rebuild the dialog only when the current context is a different object. Comparing references is enough here, because identity is what matters. A test should open the reset from two different contexts and check that the second one gets a fresh StatusDialog. Opening it twice from the same context should reuse the first dialog.